When a request gets a 302 redirect, the follow-up request to the new location forgets how the original was set up. It falls back to tag 0 and default settings. Callers then get results under the wrong tag, and downloads meant for a file don't land there. A redirected request should keep the original task's configuration.

Right now, on a 302 I read the `Location` header and start `new AsyncNetWorkTask(callback, url)`. The comment there says this follow-up uses GET, tag 0 and default settings. The current task returns null, so only the new task ever reports. Callers that tell results apart by tag get 0 back. The output file, connect and read timeouts, the `doOutput` flag and the `stopped` state are all dropped. I'll build the follow-up with the constructor that takes method and tag, passing GET and the original `tag`. Then I copy over `outputFile`, `connectTimeout`, `readTimeout` and `stopped` through the existing setters.

The method stays GET, as a redirect expects. `doOutput` is the exception: I only carry it over when the original was already a GET. After a POST the body isn't re-sent, so output on the redirected GET is probably wrong. A test should redirect a file download and check three things: the file is written, the callback gets the original tag, and the timeouts still apply.